BridgeWebChromeClient still writes its debug and error output through the web module's own WebLogger, while the surrounding code (push parsing, player cards, music info) is moving onto the shared playcorelib Logger. That split means web chrome client logs follow a different debug switch and output path from everything else, which makes tracing page load progress and console messages alongside player and push activity harder. The client should log through the shared logger, with the same messages, the same gating on debug mode, and no change to how calls are forwarded to the wrapped client.

Today BridgeWebChromeClient checks WebLogger.isDebug() before logging progress in onProgressChanged and console messages in both onConsoleMessage overloads, calling WebLogger.logDebug. In the catch blocks around the wrapped client it calls WebLogger.logError unconditionally. The forwarding itself is the important behaviour: when mWebChromeClientProxy exists, progress and console calls go to it; when it throws, the error is logged and the super implementation runs. The logging is only a side channel.

The need is consistency. Other classes are moving to video.yixia.tv.playcorelib.util.Logger: the push parsers replace their private L helper with Logger.isDebug and Logger.d. Keeping WebLogger here leaves one class on a separate debug flag, so turning on debug logging elsewhere would probably not turn it on here. I swap the import and map isDebug to Logger.isDebug, logDebug to Logger.debug and logError to Logger.error. Other files call Logger.d and Logger.e. I still need to confirm that debug and error exist on this Logger with a (String, String) signature, and that they behave like d and e. Otherwise I should use the short names.

Nothing else in the method bodies changes. The tag, the format strings with msg, lineNumber and sourceID, the isDebug guards around the formatting, and the try/catch that falls back to super.onConsoleMessage all stay as they are. The error path stays unguarded, so errors are still logged in release builds if Logger.error emits there. I also need to check whether anything else still imports tv.yixia.bobo.base.web.WebLogger before deciding whether it can go. That is outside this class.

For testing, I would pin down that forwarding is unchanged. With a proxy present, the proxy's return value from onConsoleMessage(ConsoleMessage) comes back to the caller. With a throwing proxy, the call does not propagate the exception and falls back to super. With no proxy, default handling runs. Compiling against the shared Logger is the main check on the rename itself.